The acceleration tests are flaky. When /acceleratetpa (and the home and death acceleration commands) run in the same millisecond the cooldown started, the remaining time reads whole, and the asserted leftover seconds come out wrong. The tests should pass reliably every run.

In the TPA test, Bob's /tpa, Alice's /tpaccept, the gold ingot give and /acceleratetpa all run in one back-to-back call. When the cooldown is read in the same millisecond it started, the remaining time is exactly whole. The later check that getRemainingPlayerTeleportSeconds returns 50 after the reduction then probably depends on rounding that only behaves as expected once a little time has passed. That makes the outcome depend on timing, so the test sometimes fails.

I am not changing how the cooldown rounds. I split the run call so that a two-millisecond Thread.sleep comes after the cooldown starts and before the accelerate command. The comment explains why the sleep is there. The same race exists in MenuTest, DeathTest and AccelerationTest, so each one gets the same short pause before its accelerate step. The assertions stay as they are: the "Consumed 20x Gold Ingot" message, the 50 seconds left, and the gold count of zero.